Running a command in PADriver goes wrong in two ways. It reads the command and plug-in lists with an off-by-one index, so it can take the wrong entry or miss the last one. When the named plug-in is not found, it fails with an unclear error. Lists should be read correctly, and a missing plug-in should give a clear driver error that names it.

PADriver reads list-valued attributes through getSpecObject(key, i). It passes the zero-based loop index straight through, both when it fills the commands array and when it walks the plug-ins looking for one whose name matches exactly. The spec-object list accessor is probably one-based, like CATIA list attributes usually are. If so, the first read asks for a position that does not exist, and the rest shift by one, so the last element is never read. I fix this at the call sites by passing i + 1 and keep the loop and array indices zero-based. This keeps commands[i] and the "PlugIn i" trace line as they are. The loop bounds should still be checked against the list size.

findPlugIn returns null when nothing matches, and the executing method then passes that null on to executeInterface or the method call. I check for it right away and throw PortalDriverException with the plug-in name and code 10, the same code as the "No plug-in defined" case. Tests should cover reading the first and last elements of both lists, and an unknown plug-in name producing that exception.